The app reads JSON through a bundled Gson variant under ch.ubique.libs.gson, plus a separate JsonReader2 stream reader. Several classes still depend on it, including the section layer that reads per-time values from downloaded zips. These should move to the standard com.google.gson library so all JSON parsing uses one maintained API, and the parsed values must stay the same.

DataSectionFile opens the zip entry named "<time>_<layer>.json" (for example "1200_TT.json"). It wraps the entry's stream in an InputStreamReader and a JsonReader2, then calls gson.fromJson with an anonymous TypeToken for HashMap<String, HashMap<String, Float>>. The Gson and TypeToken here come from ch.ubique.libs.gson, and the reader comes from app.json. In this class the method names already match the standard API. So it is enough to point the three imports at com.google.gson, com.google.gson.reflect and com.google.gson.stream, and to build a plain JsonReader.

Other classes use an alias such as "import com.google.gson.stream.JsonReader as JsonReader2". That only works in Kotlin, so this Java file needs the real class name. Elsewhere the short method names, such as f, h and p, also have to become fromJson and toJson. What still needs a look is whether the gson field is built with the same settings; to confirm that I have to check where it is created. A test should load a small zip holding such an entry. It should check that the nested map of Floats comes out the same, including numbers written as integers.